Once a parent hands in a homework marking, nothing checks how that homework then appears in the parent's homework list. We want coverage proving that, after hand-in, the list shows the homework as entered, with its score. A regression here would silently mislead parents about which homework is done.

ParentHomeworkTest already checks that handing in a marking sets the server record's jzyzt to 1 in zy_xszy. It does not check the parent's JzZyttActivity list afterwards. The new test logs in as jz01 and puts "02" into defaultKmh in the znpc_sp preferences. It opens the list, settles, and clicks the first row, which should start JzZyPaizhaoActivity. It then presses the hand-in button xsjz_yd_show_bt_jiaojuan_dt, confirms the dialog, and rebuilds the list activity so it fetches fresh data.

I compare the whole first row as one string through the existing row helper rather than asserting each field separately. That string is "1 12161 6 17.0 已录入". If the status text, score or ordering drifts, the test fails. Recreating the activity rather than resuming it keeps the check on what the server now reports. The expected values depend on the seed data for jz01's homework, which probably needs a look to be sure it stays stable. Other seed-related tests are changing alongside this one.